In the capture knowledge report, when a knowledge node is attached under an existing parent, only that immediate parent's question and wrong-question counts include the child's questions. Grandparents and higher ancestors in the knowledge graph tree miss them. So upper-level totals are too low. Every ancestor up to the root should reflect its descendants' questions.

When a child graph node is placed under a parent, the else branch calls addParentGraph. That looks up the question IDs and wrong question IDs for the child's tfcode in knowledgeQuestionRelate and wrongKnowledgeQuestionRelate and merges them into the parent through setParentQuestions. Nothing walks further up, so a node two or more levels above the new child never sees those questions, and the report undercounts at the higher levels.

The tree is held top-down in captureKnowledgeGraphDtos, with children reached through getChildGraphDto, and I see no parent pointer to follow upward. So I plan a recursive search from the roots for the parent instance, compared by identity. On the way back out, each ancestor on the path gets the child's question IDs and wrong question IDs through setParentQuestions. The parent itself is skipped because addParentGraph already covers it. Empty or null child lists end the recursion. The walk casts each node to CaptureKnowledgeGraphDto, which probably holds for everything in this list, though I still need to confirm that. A test should build a tree three levels deep and check that the root's question and wrong-question sets include the grandchild's IDs.